The loyalty card screen and the promo code screen both have a "type a code and submit" form. Each screen wires it up separately: the title, the field, the red message under it, the button, and the waiting state. The two copies already match almost line for line and can drift apart. Any fix to blank-input handling, error display or the spinner then has to be made twice. I want one shared form so both screens behave the same. Each screen should keep its own title style, wording, and what it does with the entered code.

Today LoyaltyCardFragment holds its own input EditText, message MenuTextView and MenuButton. In onCreateView it looks up enter_code_title, enter_code_input, enter_code_message and enter_code_button. It sets the title to style 6 with "enter_code_manually", colours the message with ResourceManager.getSystemError, and titles the button "confirm". checkIn() trims the text and returns if it is empty. Otherwise it hides the message, starts processing, and calls loyaltyCheckIn. On error it stops processing and calls EnterCodeFragment.showCodeError. EnterCodeFragment does the same with style 1, "enter_promo_code" and "add", and its submit() calls postPromotion. The only real differences are the title style, the two strings, and the request made with the code.

So I'll pull the form into a small class, EnterCodeFragment.CodeForm. It takes the root view, the title style, the title, the button title, and a submit callback that gets the trimmed, non-blank code. It finds the four views and sets them up, and only calls submit when there is a code. It hides the message and starts the button processing before handing the code over. It also offers showError(context, error), which should stop processing and show the code error in the message, as the old code did. I'm putting it inside EnterCodeFragment because the layout ids and showCodeError already live there. A subclass of BaseFragment or an inherited base fragment would tie the loyalty screen's other content to the promo fragment. A plain view holder only needs a root that contains those ids.

In LoyaltyCardFragment the three view fields become a single form field. checkIn becomes checkIn(code: String), passed as ::checkIn, and the EditText and MenuButton imports go away. The error path keeps the isViewDestroyed guard, so a late response doesn't touch a destroyed view.

Some edge cases carry over. Whitespace-only input must still not submit. The message must be hidden again on each new attempt, so an old error doesn't linger. On success the loyalty path still doesn't stop the button. It navigates through popupCordinator once getCustomerAccountLoyalty finishes, as before. The form has to get its error colour from root.context, because it is not a fragment. The button's click listener must wrap the trimming rather than pass the raw text.

Tests should check that the loyalty card, when not a kiosk, shows "enter_code_manually" and a "confirm" button. Pressing the button with a blank field should send no check-in. A failing check-in should show the backend's error text under the field and leave the button usable again. The promo screen needs the same checks with its own strings. The signed-in setup and the helper that collects the visible texts already appear in several tests. I'll share those through ShellTestSupport and the existing texts helper, so new tests don't copy them again.